The Robolectric UI tests that start the main activity through the shared launch helper never shut down what they start. Activities, presenters and the radio service stay subscribed to the event bus, so one test's leftovers can disturb the next. SearchTest should clean up after every test, like the other screen tests.

SearchTest starts MainActivity through MainActivityTest.launch and then checks results with waitFor, but nothing ends that activity or the radio service it binds. Some player tests tried to handle this by calling service.onDestroy() at the end of a test body. That only covers the service, and it is skipped when an assertion fails before it. The leftover presenters and service probably stay on the event bus, so later tests in the same run can receive events meant for an earlier activity.

MainActivityTest is gaining a companion close() that ends whatever launch started, the activity and the service, as the system would. Rather than repeat that cleanup in each test body, I add an @After tearDown in SearchTest that calls MainActivityTest.close(), and I import the class itself to do it. Because it runs after every test, even failing ones, the next test starts with a clean bus. No test needs its own assertion; the check is that the suite passes when run as a whole and in any order.